On the applicants screen, the recruiter's reject-reason options never appear in the adapter. The metadata call succeeds, but its payload is not a bare list of reasons, so nothing gets loaded. Rejection needs these reasons. The options the server returns should populate the adapter's reject reasons.

In SolroBexCallback's Success branch, the code casts result.data to List<RecruiterRejectReason>? and copies it into adapter.rejectReasons. The metadata view model probably returns a MetadataResponse object rather than a list. Type erasure only hides the element type, so that cast still checks for a List and would fail against a MetadataResponse; it is an unreliable way to read the data. The fix is to cast to MetadataResponse? and walk through recruiterRejectReason?.options. Each step is null-safe, so a missing block or missing options just skips the update and leaves the current reasons untouched. The clear-then-addAll step stays the same. I should check that options is a list of RecruiterRejectReason, so the addAll still fits the adapter's element type.

A test should drive the real flow against the stub server. It should open a live job's applicants from the dashboard and check that the screen works. Ideally it also checks that the adapter holds the reject options the server supplies. The new ApplicantsTest covers the dashboard-to-applicants path. ActiveJobsFragment also needs its view models injected now, via Injector.inject, for that path to run.